The short-text view's max-length truncation uses cryptic local names like `rp` and `sb`. This makes it hard to see that the code caps the stored answer and the displayed text. The names should make the logic readable, and behaviour must stay exactly the same.

Right now, inside ShorttextView, the code reads `tq.getMaxlenght()` and fetches the answer into `rp`. If `rp` is non-null and non-empty and the max length isn't zero, it checks whether `rp.length() >= max_length`. When it is, it takes `rp.substring(0, max_length)` into `sb` and writes that value to both `txtShort` and `tq.setAnswer`. The logic is fine. The names are the only problem: `sb` reads like a StringBuilder, but it holds a plain String. I'll rename `rp` to `answer` and `sb` to `truncated`, and leave the conditions and calls alone. I won't touch the misspelled `getMaxlenght` either, because renaming it would reach into the question class and its callers.

Since the comparison stays `>=`, an answer whose length equals the limit still gets substring'd and re-set. That is harmless, so I'm not changing it. A test should pin down a few cases. An answer longer than the limit is cut to exactly the limit in both the field and the model. A shorter answer is left as it is. A limit of 0, or a null or empty answer, causes no change at all.